When no partition grid is configured explicitly, the layout data sizes a grid from the largest row and column indices in use on the first call and then keeps reusing it. If the graph or its indices change later, for example a node moves to a higher row, the stale grid is still used and is not resized. Each layout run without an explicit grid should get a grid sized for the indices current at that run.

Right now, when `grid` is null, the method scans the nodes for the maximum row and column index, builds a `PartitionGrid(maxRow + 1, maxCol + 1)` and assigns it to the `grid` field. The next call sees a non-null `grid`, skips the sizing, and registers the old grid under `PARTITION_GRID_DPKEY`. The cell-id function also reads `grid` through the field, so every lookup goes to that cached instance. Once indices grow past the first sizing, `createCellId` is asked for cells the grid was never sized for. The cause is that the derived grid is written back into the user-facing field, which mixes "configured by the user" with "computed once".

I'll hold the grid in a local final `usedGrid`: a freshly sized grid when `grid` is null, otherwise the user's grid. Both the `PARTITION_GRID_DPKEY` mapping and the anonymous `Function` use `usedGrid`, so the cell-id lookups and the registered grid stay the same instance within one call. A final local also lets the inner class capture it directly. An explicitly set grid is still used as is. Negative indices still lower neither size, because the maxima start at -1. I'll update the comment to match. A test should run the layout twice with a larger index the second time and check that the second grid has the larger row and column counts, and that the `grid` field stays null.